The basketball and football score fragments carry leftover local variables in their listeners. Some are never read: the `selid` copy of `SelectId` in the unlock handler, and the `position`/`selectId` reads in the data tabs' reselect callbacks. Others only hold a value for one line before passing it on. This adds lint warnings and noise, and a reader could wrongly think `selid` affects the unlock reload. The wanted outcome is leaner listener bodies in both fragments that behave exactly as they do now.

In the basketball fragment the screen-unlock callback copies `SelectId` into `selid`, then ignores it and calls `basketballPresenterImpl.BifenLive()`. The comment right there says the live feed reloads whatever tab is shown, so the dead copy contradicts its own context. The refresh button computes `SelectId -3001` into a local and passes it to `selectView`. The nav tab listener stores `tab.getPosition()` in a local before `snapToScreen`, in both `onTabSelected` and `onTabReselected`. The data tab's `onTabReselected` reads the position and does nothing else. In `onLqChange`, the result of `dataDo.Lqchange(stringInfo)` is held in `needRefresh` only to guard `refreshAdapter()`. The football fragment has the same shapes, with `SelectId - 1001`, `index` and `selectId`.

I plan to inline each single-use local at its only use and delete the unused ones outright. I'm not going to factor the shared tab-listener logic into the base class. That would be a real refactor across both fragments, while the goal here is only tidiness with no change in behavior. For `onLqChange`, I need to keep the call order intact. `Lqchange` runs after `refreshLqChange()`, after the "error" early return and after the log line, and it runs exactly once. Inlining it into the `if` preserves all of that. It probably has side effects on the data, so it must not be moved or dropped. `tab.getPosition()` and the `SelectId` arithmetic have no side effects, so dropping the unused reads is harmless. The existing comments stay in place.

No new test is really needed. If one exists, it should pin down three things: unlock still triggers `BifenLive`, the refresh button still selects `SelectId` minus the offset, and an Lqchange update refreshes the adapter only when `Lqchange` returns true.